The DNS interceptor is written against opaque, unclear types and methods (ak_2, ay_2, bc_2, chain.a(), chain.b().a(), lastRoute.c()) rather than the regular okhttp3 API. That makes it hard to read and to maintain, and it is out of step with the other interceptors and callbacks being moved to okhttp3. It should implement the standard okhttp3 interceptor with no change in behaviour.

Today DNSInterceptor implements ak_2. It proceeds with the chain, then records the route of the chain's connection in a static lastRoute that is shared across threads. address() and proxy() read that route and return "" whenever any link is null. The logic is fine; the problem is that every call goes through short, unclear names. I map these onto okhttp3. ak_2 becomes Interceptor, ak_2.a_2 becomes Interceptor.Chain and ay_2 becomes Response. bc_2 becomes Route. chain.a(chain.a()) becomes chain.proceed(chain.request()), chain.b().a() becomes chain.connection().route(), and lastRoute.c() and b() become socketAddress() and proxy(). The other interceptors and callbacks move to okhttp3 at the same time, so one vocabulary across the network layer is the goal. Keeping local adapter types instead would only leave the confusion in place.

Ordering and null handling stay the same. lastRoute is set only after proceed returns, so a throwing call leaves the previous route. connection() can be null, for example when no connection is attached, and readAddress still returns null then. Anything that reads lastRoute directly now gets a Route, and those callers probably need a look. A test should pin down three things. address() and proxy() return "" before any call and when the connection is null. After a call they reflect that call's socket address and proxy. An exception from proceed leaves lastRoute unchanged.